After the cashier is closed and after logout, the example run just pauses for a fixed time before continuing. Nothing confirms that the pay or logout result actually came back. The run should continue only once the game has received each result, so that it neither races ahead nor waits blindly.

At the moment `idle(ms)` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` every 20 ms until a wall-clock deadline of 1500 ms passes. It does this once after the cashier's toolbar close button is clicked and once after the logout button is clicked. This has two problems. If the callback needs longer, the run moves on to logout or exit before the result has arrived. If the callback is fast, the time is wasted. Either way, the run never checks that a pay or logout callback fired at all.

A fixed wait gives the run nothing to check, so the game has to expose its last result. In `GameActivity` I route every listener through a small `show` method. It still prints the result and also stores it in a package-visible `lastResult`. In the example I replace `idle` with `waitForResult(game, prefix)`, which builds on the existing `waitFor(Callable<Boolean>)` and checks whether `lastResult` starts with "pay" or "logout". I match on the prefix so that success and failure both end the wait. Login also writes `lastResult`, but its text starts with "login", so it cannot satisfy either wait early.